The saved jobs screen goes stale. If I unsave a job from its details page and then come back to the saved list, the job is still listed. The saved list should show what is actually saved every time it is opened, so users don't see jobs they have already removed.

Right now the saved route in ListRoutes only collects ProcessingViewModel's state flow and renders whatever that state already holds. Nothing reloads it when the route is shown again. When a job is unsaved elsewhere, such as on its "job/{id}" details page, the model's list is not refreshed. Returning to "saved" then shows the old entry. The in-list unsave button probably updates the state itself, which is why the problem only shows up for changes made on other screens.

The simplest fix is to call model.load() from a launched effect keyed on the model when the saved route composes. That follows how the notices route already loads on entry. Keying on the model means the effect runs again whenever the route is entered and the composition is rebuilt, but not on every recomposition. Recompositions while the list is open will not trigger a reload. A test should cover this flow: save a job, open its details, unsave it there, navigate back, and check that the job is no longer listed. It should also check that unsaving from the list still works. The class doc should say that the saved list is loaded on entry.